Column layouts across many composables each get their measure policy by calling the cryptically named `i0.b0_2.a`. That makes the code hard to read and to search. Every one of these call sites should instead use a single clearly named column measure-policy entry point, and column behaviour must not change.

In `ComposeSectionLambda`, the column branch calls `i0.b0_2.a(arrangement, rm.b.P, composer)` between the `-483455358` and `-1323940314` replaceable groups to obtain the column's measure policy. The same call appears in many composables, sometimes imported bare as `b0_2` and sometimes written fully qualified. The name says nothing about what it returns, so a reader has to trace it each time. I want one readable entry point, `MeasurePolicies.column` in `d0`. It takes the same three arguments: the vertical arrangement, the horizontal alignment and the composer.

I prefer a named wrapper over a local alias or comment in each file because it fixes the name once, everywhere. Here the call was fully qualified, so I only add the `d0.MeasurePolicies` import and swap the call. The arguments and the surrounding group keys stay untouched. Other files that import `b0_2` directly need that import replaced. I still need to check that `MeasurePolicies.column` delegates exactly to the old function, so that remembering and measuring are unchanged. A test should confirm that a column built through it measures and places children the same as before.